The file streams opened to read the environment properties file and the log4j properties file are not always closed. If loading fails, the handle leaks and the file can stay locked. Both streams should be closed whether or not loading succeeds.

Right now the environment loader passes a new FileInputStream straight into env.load. That stream is never closed, not even on success, so each call leaves an open handle on the environment.properties file under homeDir's conf directory. The logger setup does keep the stream in a variable and closes it, but only after props.load returns. If loading throws, the close is skipped and that stream leaks too. On Windows a leaked handle can keep the file locked. The backslash joining dirName and fileName suggests this code runs there.

The fix is the same in both places. I hold the stream in a local variable, load inside a try, and close in a finally. Load errors still propagate unchanged. I'm using plain try/finally rather than try-with-resources because it is probably the safer choice for whatever Java level the project targets. If the constructor itself fails, there is nothing to close, so it stays outside the try. In the environment loader I need InputStream to be imported. It is probably already imported, since the logger method declares InputStream is, but I'll check. A test should show that the stream is closed both when loading succeeds and when it throws.